In IUSImaginaryFatefullyMonumentallyActivity, every coloured view that updateDatas sets up appears blank. Each background is given as a six-digit hex literal such as 0x4B5054. Android reads that int as ARGB, so the missing top byte means alpha is zero and every view draws fully transparent. The wanted outcome is that each view shows its chosen colour fully opaque, with the same red, green and blue values as today. The comment that explains the ARGB reading should describe the new behaviour. This matters because the screen is meant to show these colours, and right now it shows nothing.

In updateDatas, each block looks up a view by id and passes a six-digit hex literal to setBackgroundColor, for example 0x4B5054, 0xBF33D8 and 0x3157CF. It then attaches an anonymous click listener that only logs. The comment above the first call already spells out the problem. Android treats the int as ARGB, so 0x4B5054 is really 0x004B5054. Its alpha byte is zero, so the colour draws fully transparent. The same comment notes that every literal in the method has that six-digit form, so every view in this method is invisible, whatever its RGB.

The cause is the literals, not the views or the layout. No alpha byte is given, so Java fills the top byte with zero. Each literal needs an alpha of FF in the top byte, and the RGB part must stay exactly as it is.

The sibling activities fix the same problem by writing 0xFF000000 | value. That suits them because their colours are decimal numbers or sums like 432267+5130976, where the alpha byte can't simply be typed in. Here every colour is already a hex literal. The clearest fix is to prefix each one with FF, giving 0xFF4B5054, 0xFFBF33D8 and so on. That reads directly as 0xAARRGGBB and keeps the six RGB digits visible as they were. I could also use Color.rgb or Color.argb, or move the colours into resources. Both would add noise or touch more than the alpha problem, so I'll stay with plain literals to match the method's existing style.

Java accepts eight-digit hex literals such as 0xFF4B5054 as int even though their value is negative. So setBackgroundColor(int) keeps compiling without casts. The compiler won't catch a slip here, though. If I drop a digit, the colour changes without any error. If a literal keeps only six digits, that view stays transparent. I need to check each literal so that it is FF followed by exactly the old six digits. I also need to make sure no block in the method is missed, including the last ones near the end of updateDatas.

The click listeners, the findViewById lookups and the log-only handlers stay as they are. The listener comment about keeping a reference to the activity still holds. The ARGB comment on the first block has to be rewritten: it should say the top byte is FF, so the colour is opaque, and that every literal in the method has the 0xFFRRGGBB form. Other activities get the same alpha fix in their own styles. Any remaining activity with bare RGB colours probably needs the same treatment, and I still need to check for those. I should also look for comments elsewhere that call these views transparent, since they would become wrong.

A test should start the activity and run updateDatas, which is probably reached from onCreate. For each view, it should read the background as a ColorDrawable and check two things: the colour's alpha is 255, and its RGB part equals the previous six-digit value. For example, the first view's colour should be exactly 0xFF4B5054. Checking every view, not a sample, is what catches a missed or mistyped literal.